The same composable-lambda wrapper goes by several names across the codebase: ComposableBlock here, and elsewhere ComposableContent, ContentComposable, RouteContent or the unclear j90. Its call method also varies, with render in one place and d in another. This makes call sites hard to read and easy to get wrong. A value built in one file and cast in another looks like a different type even when it is not. I want one consistent name and one invocation method everywhere, including ContentBuilder, with no change to what any composable renders or in what order.

ContentBuilder is a Function2 whose behaviour is chosen by a kind field. Its constructors store the body lambda as a ComposableBlock. In the kind 4 branch it casts content and state to ComposableBlock and scope to Function2, builds a column, and calls leading.render(VerticalScope.INSTANCE, composer, 6) inside the weighted box. The kind 2 branch is the scrollable column: it casts content to ComposableBlock and calls body.render with the same scope and flag. The default branch handles kind 5, which no case matches. There it reads state as the Anchor and scope as the ContentScope, and calls ucet.render(shrnout, composer, 6). Another branch builds a Function2[] slot list that includes the cast content, then wraps a ListContent in a new ComposableBlock(listContent, true, 1271844412).

The trouble is naming, not behaviour. The related files construct the same shape of object, a target plus true plus an int key, under other names: ContentComposable in MainActivity, RouteContent in the route registration, ComposableContent in ScaffoldContent, and j90 in ComposeTask and ContentLambda3. Its invoke method is called render here and d elsewhere. These are probably all one type. MainActivity wraps a ContentBuilder in it, and ContentBuilder then casts its own fields back to it. A reader has to know these names are interchangeable to follow the data flow, and nothing in the source says so.

I am settling on ComposableLambda with invoke, and I am not adding aliases or thin subclasses for the old names. The code relies on direct casts such as (ComposableBlock) this.content. A subclass-per-name approach would turn a mismatched name into a ClassCastException at runtime. An adapter wrapper would add a layer to every lambda that the composer remembers. invoke also matches the kotlin Function interfaces these objects are passed as, so call sites read the same as scaffold.invoke(content, composer, integer) in ScaffoldContent.

Several edge cases need care. The slot list puts the cast content into a Function2[], so the renamed type must still be assignable to Function2. The three-argument invoke calls mean it must also keep its three-argument entry point, probably via Function3. The arguments stay exactly as they are: VerticalScope.INSTANCE or the ContentScope, the composer, and the flag 6. The rename must also leave the surrounding structure untouched. In each branch, the startReusableNode and end(true) pairs stay in reverse order around the invoke. The kind 5 default path still reads state as the Anchor. The constructor Javadoc names the type, so it has to be updated too.

Beyond this file, every construction and cast of the old names has to move together. That covers MainActivity's root content, the route destinations in CaseDispatcher, ScaffoldContent's field and constructor, and the j90 casts in ComposeTask and ContentLambda3. Whatever else refers to ComposableBlock, its render method, or d on that type still needs a look. A leftover reference would fail to compile, which is the desired outcome. A leftover cast through Object would only fail at runtime, so I will search for those specifically.

A test should pin down that behaviour is unchanged. For kind 2 and kind 5, it should construct a ContentBuilder with a ComposableLambda body and check that the body is invoked once, with VerticalScope.INSTANCE or the supplied ContentScope respectively, and with flag 6. For kind 4, it should check that leading is invoked inside the weighted box. The slot-list branch should build without a cast failure, confirming the type is still a Function2. Finally, MainActivity's root content, which wraps a ContentBuilder constructed with kind 6, should compose on first launch as before.